The remote-config handler that applies the ad switches no longer fits how the app's settings object is now accessed, since other callers have moved to a new shape. The handler needs updating so it builds again and still applies the same settings: the ad cut-off by version, the banner and interstitial switches, the interval, the rated flag and suppression.

Right now the listener reaches settings through AppSettings.getInstance() and assigns adsEnabled, shownOnce and rated as properties, then calls setSuppressed(true) on the instance. The settings object has been reshaped, and other callers already use the new form: Java code goes through AppSettings.INSTANCE.getMusicOn(), and Kotlin code reads AppSettings.musicOn or soundOn directly. So this listener has to follow. I'll reach the instance through AppSettings.instance. For adsEnabled, shownOnce and rated I'll call setters instead of assigning, because that is how those values are probably exposed now. interval stays a plain property. Suppression goes through AppSettings.setSuppressed with the instance passed in. That form is unclear to me, but it is what the settings object offers, so I'll use it rather than guess another signature.

The logic must not change. When appVersion is at or above closeAd, both switches go false. Below it, banner_switch drives ads. The interstitial_switch JSON drives shownOnce, and a missing interval_time keeps the current interval. rated and suppression apply in both branches. Everything stays inside the try, so a parse error still skips suppression. I still need to check that closeAd compares cleanly with appVersion, which is a Long. A test should cover both version branches and the missing interval_time case, and check that rated and suppression get set each time.